The code still lives under the old poly.net.winchannel.wincrm package tree, while the project is moving to the poly.net.zenvotro.wincrm namespace. This goods list adapter and its imports need to follow, so the ticket, mall and cinema code can keep compiling together.

This adapter declares itself in poly.net.winchannel.wincrm.project.lining.activities.ticket. It imports R, Goods, Util, ImageCache and ImageFetcher from the same old winchannel tree. Other files in the project are being moved to poly.net.zenvotro.wincrm, among them the mall screen, the goods-selection activity, Cinema, the cinema entry screen and the protocol classes. Once those move, the old import paths no longer resolve, and anything that still refers to this adapter by its old package breaks. So the package line and every internal import have to be renamed together. The Android and java.util imports stay as they are.

This is a mechanical rename with no change in behaviour, so there is no logic to redesign. The R import matters most: it has to match the application package the build generates R under, and that probably needs a check in the manifest or build config. I also need to grep the rest of the project for leftover winchannel references, including the manifest and layouts. A clean compile is the real test.